ProgressLambda, in app.player.compose, depends on the topbar package only to fetch a cached composable singleton. It never uses that value. The progress replay code should drop its dependency on the top bar module so the player's compose code no longer couples to topbar internals.

At present, ProgressLambda reads TopBarSingletons.lambda1 into a local f0.c_2 called topBarContent. It does this once in the constructor and once in the invoke path, just before ProgressIndicators.progress is called with the stored arguments and the fixed flags from X.r_2.X(1572913). The local is never passed on. The read only serves to touch a static, and it is the sole reason for the topbar.TopBarSingletons import. That ties a progress-indicator wrapper to the top bar package for no functional reason.

I am keeping the static read but pointing it at ComposableCache1.composable. This keeps the class-initialization side effect and the f0.c_2 typing as they are, and it drops the import. Deleting the reads outright is the other option the code suggests, but that could change when the singleton's class gets initialized, so I avoid it.

I still need to confirm that ComposableCache1 is resolvable from app.player.compose and that its composable field holds the same kind of value. A test should check that progress still receives the stored arguments and the flags from X.r_2.X(1572913), and that the method still returns o9.B_2.a.